After the user grants "modify system settings" from the settings screen and returns, IOSMainActivity never opens and they stay on this screen. The system settings page probably doesn't report RESULT_OK. The next screen should open whenever the permission has actually been granted.

Right now requestWriteSettings launches Settings.ACTION_MANAGE_WRITE_SETTINGS under request code 1905. onActivityResult opens IOSMainActivity only when the request code is 1905 and the result code is RESULT_OK. The system write-settings screen probably doesn't send RESULT_OK back, so the result code says nothing about the permission. As a result, a user who grants it is left on SettingsActivity. The reliable signal is the permission state itself. I'll keep the 1905 check and replace the result-code test with canWriteSettings(). That helper exists in the class and still needs a look to confirm it reflects the live permission.

The edge cases are returning without granting, which keeps the user here as before, and a permission that was already granted, which now moves them on. Both comments that describe RESULT_OK need updating. A test should return from 1905 with RESULT_CANCELED while the permission is granted and expect IOSMainActivity to start. It should also expect IOSMainActivity not to start when the permission is denied.